The login-flood tracker's field names don't say what the fields hold. `entries` is the set of blocked addresses. `index` and `size` are login counters over two different windows. `duration` and `lastTime` are window start times. `enabled` and `flagged` are settings whose meaning you can only learn by tracing their use. Anyone reading or changing the login throttling, the rate limiter or the settings reload has to rebuild this mapping each time. The fields should carry names that describe their contents, and the program's behaviour and settings files must stay exactly as they are.

The login packet listener runs the throttling logic on the tracker it gets from `LoginHook.getTracker`. A login from an address in `entries` is cancelled and kicked at once. Otherwise it increments two counters, `index` and `size`. If `flagged` is set, it also counts logins per address in the map `cache`. When `lastTime + interval` has passed, it resets `index` and clears `cache`. Once more than 1000 ms have passed since `duration`, it broadcasts `size` (when `active` is set) and zeroes it. If `index` exceeds `count`, it stamps `timestamp` and turns `active` on. With `flagged` set, it also adds every address whose count exceeds `count` to `entries`. Otherwise `active` drops once `timestamp` is more than 3000 ms old. While `active` is on, names outside `allowedNames` are kicked. When `enabled` is false, new names are added to that list.

The problem is purely naming. `size` sounds like a collection size but is a per-second login counter. `duration` sounds like a length but holds a timestamp. `index` is the login count for the current interval. `enabled` is read negated: when it is false, unknown names are allowlisted automatically, so "enabled" really means only already-verified names get through. `flagged` switches per-address counting on. `active` is the attack-mode state. I'm renaming them to `blockedAddresses`, `intervalLogins`, `secondLogins`, `perAddress`, `loginsPerAddress`, `intervalStart`, `secondStart`, `attackMode`, `maxLogins`, `attackTime` and `verifiedOnly`. `interval` already reads fine and keeps its name.

I could instead leave the names and add comments, but comments drift, and the fields are read from several classes where a comment on the declaration wouldn't be seen. I also notice the listener re-fetches the tracker through `LoginHook.getTracker(tracker)` before nearly every access, and that invites a cleanup. I'm leaving that alone on purpose: folding those calls together could change which tracker instance a later statement touches. Keeping this a pure rename means the behaviour shouldn't move at all.

The rename has to reach every reader and writer. The tracker class declarations change. The rate-limit listener reads `active` and `timestamp` on its `state` object, probably the same tracker type, and it turns attack mode off and resets `attackTime` on 3000 ms and 10000 ms windows. The settings reload in `ChatCommands` assigns `count`, `enabled` and `flagged` from the settings, and those assignments must switch to the new names. It must keep reading the same `ChatCommands.strings` indices (19, 12 and 32), so existing configuration files keep working. Other users of these fields probably exist elsewhere, and I'll search the whole project before building.

I have to keep the exact semantics around the renamed fields. The attack trigger stays strictly greater-than against `maxLogins`, for both the interval total and each address's count. The kick check for blocked addresses still runs only when `killSwitch` is off. `verifiedOnly` keeps the same negated test, so auto-allowlisting happens only when it is false. The broadcast still concatenates `secondLogins` with `Config.PLAYER_TRACKER.keys[0]`, and the blocked-host message still uses `messagePrefix`.

A test should drive the listener with a fake clock or controlled timing and check four things. First, a login from a blocked address is kicked. Second, exceeding `maxLogins` within the interval turns attack mode on, and with `perAddress` set, blocks the offending addresses. Third, after the interval the per-address map clears and `intervalLogins` returns to zero. Fourth, attack mode turns off once `attackTime` is more than 3000 ms old. A second test should reload settings and confirm that `maxLogins`, `verifiedOnly` and `perAddress` get the values the old fields used to.